A Developer Cloud service currently throws "NOT YET" when asked for its web page or its projects, so the Cloud view can't list projects or open the service. The service should report its page URL and give back its projects, read from the cloud. The same projects object should be returned on every request, so that project state persists.

Right now DevServiceDesc has two methods that are not done. The service is a CloudService, and it already has a URL through getUrl, so the web page method can simply return that. The REST calls need a different base. DevCloudProjects and CloudProject build their endpoints from a service-level API URL, appending "/projects" and then the project identifier. So I need a package-private apiUrl. It is made from the profile's cloud portal URL, the identity domain, "api/dev" and the service name.

cloudProjects must hand out a single DevCloudProjects, created lazily. DevCloudProjects keeps a map of the CloudProject objects it already knows, so that projects read again keep their state. A fresh instance on each call would throw that state away. Callers may come from UI and job threads, so I make the method synchronized, not a bare null check. A test should pin down two things. Repeated cloudProjects calls return the same instance. apiUrl should join portal URL, domain and name with single slashes.